The app's code uses several in-house collection and time helpers, such as ListHelper.toImmutable, w5.h_2 and a custom DateTime, alongside the standard libraries. This duplication is hard to read and maintain. The code should rely on the common Guava immutable collections and Joda time instead, without any change in behaviour.

In this click listener, the code drops unwanted entries from the names list through its iterator. It then freezes what is left with ListHelper.toImmutable and stores it in nameGroup.names, before the adapters are rebuilt from settings. In the other files, similar freezing goes through w5.h_2.k, w5.h_2.h and y_2.e. The goal is to make every call site use one well-known immutable list type, so I replace the call here with ImmutableList.copyOf and swap the collect.ListHelper import for Guava's.

The declared type of nameGroup.names probably has to accept Guava's ImmutableList, and that still needs a look. copyOf rejects null elements, so I have to check that names can never hold null after filtering. An empty result should still give an empty list.

A test should remove some names and then check two things: that the stored list holds exactly the remaining names in the same order, and that it cannot be modified.